The order-flow presenters each name the base presenter's view lifecycle hooks differently. One presenter overrides attachView and restoreView, others attachViewCompat or attachResultHandler, and they close with close() or finish(). The route manager is read through getWaypoint or getPoint. Please move the pickup-time presenter onto the shared base API so its hooks, closing call and pickup-address lookup match the other presenters, with no change in behaviour.

Right now PickupTimePresenterImpl overrides attachView(TransitionView) and restoreView(ResultHandler). Both only cast and forward to bindView(PickupTimeView). bindView calls super.attachView first, because every later update returns early while no view is attached. finishSelection calls close(), and the local-time hint reads the pickup address through getRouteManager().getWaypoint(0). The base presenter now exposes showView and onViewAttached for the two lifecycle entry points, plus finish() for closing and get(index) on the route manager. PremiseNotesPresenter, PromoCodePresenter, CancelledOrderPresenter and DriverArrivedPresenter are all moving to these names, so this presenter has to follow or it will probably stop compiling against the base class.

The job is a rename, not a rework. Both overrides keep delegating to bindView, and bindView must still call super.showView before updateFutureRange and the back-as-cross update, or those updates return early with no view. finishSelection keeps ignoring its confirmed flag and only swaps close() for finish(). The timezone-offset condition and the city/district/province/country fallback stay untouched; only the accessor becomes get(0). A test should check that both lifecycle entry points end in the same bound state: back-as-cross set and the future range refreshed. It should also check that finishSelection still ends the screen, and that the local-time hint appears only when the pickup zone's offset differs from the device's.